In the picture-sewing screen, text added to a picture and saved shows on its thumbnail. Choosing a different picture count in the spinner rebuilds the picture set from the original files, so the added text is lost. Edited pictures should keep their text when the count changes.

Right now the layout-building loop in PicSewActivity gives Glide selectedImagePaths.get(i) for every slot. The save listener (PicSewSaveClickListener) merges the sticker text into a bitmap and loads that bitmap straight into the preview ImageView, and it does not record it anywhere. Once the spinner triggers a rebuild, the loop goes back to the file paths, so the edit is gone. The fix is for the activity to remember the edited bitmap for each slot and to use it before the path. A HashMap<Integer, Bitmap> keyed by index fits well, because only some slots are ever edited. The save listener puts in activity.previewImageId, which the loop then looks up as i, so I am assuming that id is the slot index. That is worth checking.

Slots with no entry still load from their path. If the new count is smaller, the entries for the higher indices simply stay unused. The test should save a text bubble on thumbnail 0, choose spinner item 1, and then check that thumbnail 0 is a BitmapDrawable that still contains the bubble color.